The console runner that drives the app from standard-input commands has no way to take the phone off the network mid-session. The app can only be exercised with the stub server always reachable and connectivity always reported as online, so offline handling (error messages, retries, recovery when the connection returns) cannot be tried or scripted. Users should be able to switch the network off and back on with a `network on` / `network off` command. Separately, date pickers show a wall-clock date near the epoch rather than today, which makes date screens misleading.

The console currently starts the stub server once through AppHost.startServer(), keeps it in a local val inside run(), calls AppHost.setOnline(true) at startup, and stops the server at quit. Nothing afterwards touches connectivity. The command dispatcher knows screen, tap, back, wait, swipe, seek, date, shot, restart and quit, and every acting command is followed by advance(STEP_MS). The clock origin t0 is captured as a field initializer from SystemClock.uptimeMillis().

For a real offline state two things must change together. The app has to be told the network changed, which AppHost.setOnline probably does through connectivity state and a broadcast. The server also has to stop answering, or the app could still reach it while believing it is offline, or the other way round. Stopping the server and later starting a fresh one on the same port with StubServer.start(server.port, StubServer.DEFAULT_TOKEN) gives real connection failures while off, and the app's configured address keeps working when the network comes back. I still need to check that AppHost.startServer uses DEFAULT_TOKEN; otherwise the restarted server would reject the app. The server therefore becomes a lateinit field so the new command can replace it, and an online flag records the state.

I could have kept the server running and only flipped AppHost.setOnline. That would test the app's reaction to the broadcast, but requests already in flight, or code that ignores connectivity, would still succeed, which is not what a phone does. Intercepting inside the HTTP client would mean touching other code. Restarting on the same port keeps the whole change inside this file.

The edge cases are repeated commands. `network off` twice must not stop an already stopped server, and `network on` twice must not try to bind the port a second time, so the start and stop each happen only on a state change. Calling setOnline again with the same value seems harmless and keeps the app consistent. At quit the server is stopped only if it is online, so the runner does not stop it twice. A bad argument such as `network maybe` goes through the existing IllegalArgumentException path and prints a usage hint. Network counts as an acting command and advances the clock by STEP_MS like the others, so the broadcast gets delivered. The class comment and the unknown-command message must list the new command.

The date problem comes from Robolectric. Its wall clock follows its uptime, which starts near zero, so CalendarView shows a day in 1970. At the start of run() I set SystemClock.setCurrentTimeMillis from System.currentTimeMillis(). Moving the clock changes uptime too, so t0 must be read afterwards; it can no longer be a field initializer and becomes a var assigned in run(). Any elapsed-time output that uses t0 stays relative to the start of the session. The doc comment should say the clock starts at the machine's current time.

To check the change, a script should tap something that fetches data, then send `network off`. The fetch should fail, or the app's offline state should appear on the screen. After `network on` and a retry, the data should load from the same port. Repeated on and off commands should produce no bind errors or stop exceptions, and quitting while offline should end cleanly. A CalendarView's date at startup should match today's date.